The floating-damage helpers are confusingly named. The same overloaded name covers both text pinned to a view and text placed at a touch point, and one activity uses a different name for the touch form. Callers should see one consistent, self-describing name per behaviour.

In this file, showHeroDamage and showTowerDamage call activity.showDamage with a layout and a view id: R.id.pb_myhp for the hero and R.id.iv_tower for the tower. Other activities use the same name in a different way. BossActivity and the guild PvP screen call showDamage with a MotionEvent to place text at the touch point, and BattleFieldActivity calls that touch-point form showDamageText. Telling the two apart depends on argument types, and that mismatch is the source of the confusion.

I'm renaming the view-anchored form to showDamageText and the touch form to showDamageAtTouch everywhere. Renaming only one side would leave the overload ambiguity in place. Here, only the method name at the two call sites changes. The arguments stay as they are, including the "a" colour string for the hero and null for the tower, even though the meaning of "a" is unclear. The method definitions and every other caller, such as the raid callbacks and ChatFilter, have to move together. A check should confirm that hero and tower damage still appear on the same anchors with the same critical styling.